The base activity and fragment hooks (getLayoutId, init, initInjects) are probably being made public in the shared library. Screens such as WorksEditActivity still override them as protected, so they would stop compiling. Every screen needs to build again, with unchanged behaviour.

WorksEditActivity overrides init, getLayoutId and initInjects as protected. init attaches a TextWatcher to nameEt, getLayoutId returns R.layout.activity_works_edit, and initInjects creates the WorksEditPrestener. Java does not let an override narrow access. If BaseActivity, or an interface it implements, now declares these hooks public, a protected override is a compile error. I still need to confirm exactly where the library declares them. The only fix on the subclass side is to widen each override to public and leave the bodies alone. Keeping protected here is not an option once the parent requires public.

The same edit is needed in every BaseActivity and BaseFragment subclass, including ones I have not opened yet. I will search the project for protected overrides of these three names. The real check is that every module compiles. After that, opening one screen, such as the works edit screen, should show its layout, the text watcher and the presenter working as before.